Several comments in the reward catalogue fragment refer to methods as H0, I0, V0 and L0. No methods by those names exist, so a reader cannot tell which lifecycle step a note is about. For example, one comment says the "arlc" key must stay in step with whatever H0 does. These comments carry real constraints: argument keys, null checks, and when refresh setup and cancellation happen. They should name the actual lifecycle callbacks so the notes can be checked and trusted. Behaviour should not change.

The fragment's comments explain real dependencies between its lifecycle callbacks, but they use tokens that match no method in the class. The newInstance doc warns that the "arlc" key is also read by H0. The onCreate null-arguments guard mentions I0 and V0. onCreateView says V0 skips refresh setup when swipeRefresh is null. The request subscription notes that L0's dispose cancels it. From the code around them, H0 is clearly onCreate, I0 is onCreateView and V0 is onViewCreated. L0 is probably onDetach, where the presenter's disposables are disposed. I still need to confirm that in the class and its base before writing it down.

The fix is to rewrite those references using the real callback names and leave the surrounding sentences alone. I considered deleting the comments, but they record constraints that the code does not make obvious. The "arlc" key has to match in two places, and only the vertical layout inflates a SwipeRefreshLayout. Keeping the notes and making them accurate is worth more than removing them.

The same tokens appear in sibling fragments and in BaseLoyaltyFragment's doc: H0, L0, R0, T0 and V0, plus references to a scheduler from kf.a_2.a(). Those need the same treatment in the same pass, mapping each one to onCreate, onDetach, onResume, onStart, onViewCreated or the main thread as the code shows. This is comment-only work, so no runtime test changes. The check I want is that the build still compiles. After that, a search over the loyalty fragments should find no stray two-character method references left in comments.